In the share dialog, the inflated share layout sits in a local called `loginLayout`, as if it were a login screen. This misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change. Similar misleading local names elsewhere are being cleaned up in the same pass.

The constructor inflates `R.layout.dialog_share2` and uses `loginLayout` to look up `rtv_pyq` and `rtv_weixin`. It then passes the same variable to `setView` on the `CBDialogBuilder`. Nothing about it concerns login, so the name is probably left over from copied code. It makes a reader wonder whether a login view is involved. I'll rename it to `contentView`, because it is the dialog's content view. A name tied to sharing would also work, but `contentView` is the plain role name and matches how the builder uses it.

This is a pure local rename. I need to change the declaration, both `findViewById` calls and the `setView` argument, and leave no stale reference behind. The layout, click listeners, location and animation stay as they are. No new test is needed beyond the code compiling and the dialog still showing both share buttons. The same naming clean-up is going into other classes, such as the `saved`/`total` swap in `UpgradeDialog`.